When I add variant photos from the gallery and cancel the pick for one colour, the photo I pick next for a different colour lands on the wrong one. Each picked photo should go to the colour that asked for it, even after an earlier pick was cancelled.

In onActivityResult, only RESULT_OK results are handled: crop results, the size chart (reloaded with refresh true before handleSizeChartResult applies the returned chart), and presumably the pick-photo result. A cancelled gallery pick falls through and nothing happens. The view model probably queues which colour label a pick is for when it starts. If the pick is cancelled, that queued label is never consumed, so the next successful pick for another colour pops the stale entry and the photo goes to the first colour.

The fix is to also consume the queued label on a non-OK result for REQUEST_CODE_PICK_PHOTO, by calling skuPropertyViewModel.onPickPhotoResult(null). I still need to check that onPickPhotoResult handles null by just dropping the head label without adding anything. That keeps the bookkeeping in one place, instead of clearing the queue when a pick starts, which could break overlapping requests. The comment should note that cancelled picks are an exception to the RESULT_OK-only rule. A test should cancel a pick for Red, then pick a photo for Blue, and assert that the photo appears in Blue's row and not in Red's.